The screen launcher that walks -Dsteps and snapshots the result can type, click, fill in an SMS code and go back, but it cannot reach screens that sit on later pages of a paged view. I want to be able to advance such a pager from the step string, so those pages can be captured too.

The step loop in LaunchScreen handles "type:", "smscode", "click:" and "back". Each step other than "back" looks up a view by its id name through the id(activity, ...) helper and acts on it. Pages inside a ViewPager are not reachable this way. Clicking does nothing for a pager, and there is no step that changes which page is current, so anything past the first page never gets printed or rendered. I am adding a "swipe:<id>" step that finds the view, casts it to android.support.v4.view.ViewPager, and sets the current item to the current index plus one. I use setCurrentItem and do not simulate touch gestures because it is deterministic and does not depend on layout measurements. Repeating the step moves forward more than one page.

If the id is not a ViewPager, the cast fails loudly, which is fine for a dev tool. If the pager is already on its last page, the call probably just clamps. The usage comment gets the new step. A quick check is to swipe a known pager and confirm that the printed texts come from the next page.